When a user who is already logged in opens a paid course, taps a locked section and confirms the purchase prompt, the pay page opens right away, which is correct. A login that happens later, from somewhere else in the app, must not open the pay page a second time for that old tap, even when the course list reloads. This needs a regression test in the course detail tests so that a stale purchase intent can never bounce a buyer back to payment.

The course detail screen loads a course from the server and lists its sections in mCourseRv on the list fragment. Tapping a section that is not free raises a CommonDialog. Confirming it through confirm_inspect starts the pay page. A user who is not logged in probably goes to login first, and the screen then probably carries on to payment once a login change arrives. The existing tests cover opening a free section into AudioCourseActivity and showing sections when there is no sale price. Nothing yet covers what happens to the purchase path after login events.

The risk is a leftover "continue to pay after login" state. If the activity keeps that flag or callback even after a logged-in user was sent straight to payment, any later LoginChangeEvent on the EventBus, such as a token refresh or a login from another screen, could start the pay page again. The user would then see a payment screen they never asked for. I can't be sure from this file alone that the current code has this bug, so the test has to describe the wanted behaviour and still pass once the flow is correct.

The test logs in first through CourseTestApplication.login and serves a course with buyFlag false, a sale price, one free section (kid 11) and one paid section (kid 12). It measures and lays out the RecyclerView, clicks position 1, confirms the dialog, and asserts that an activity was started. That assertion also takes the intent off the shadow's queue. Next it posts a LoginChangeEvent, the same kind of event a real login sends.

The hard part is timing. Asserting "nothing started" right after posting the event could pass only because the follow-up work has not run yet. So I need something to wait on. I keep the current adapter, send EB.INSTANCE.send(20485, 20486), which probably makes the list reload, and await until the adapter instance changes. I am not certain those two codes mean a reload, so this still needs a look. Once the reload has finished, I assert that getNextStartedActivity is null. Waiting on the new adapter is better than sleeping for a fixed time because it ties the check to the screen having reacted.

I also need assertNotNull and the imports for EB, LoginChangeEvent and EventBus. Only this test file changes. If the test fails, the fix is in the activity's purchase flow: a pending pay action should be cleared once it runs or is skipped. The edge case this test pins down is an already-logged-in user followed by an unrelated login. The logged-out path, where login really should continue to payment, is a separate case that this test leaves alone.